The remote logo URL for the "look" item is named as if it belonged to a "lock" item. This happens in both the adapter and its test, while the item itself is the one named by R.string.app_name_look_android. The name should match the item it serves so readers aren't misled when tracing which logo loads where.

In ItemNoInstallAdapter, the field urlLock holds the Picasso URL used when the item's name equals the string for app_name_look_android. Its own doc comment already says it belongs to that item. BrowseTest mirrors the same URL in a local urlLock next to the `look` row view, and it collects it with urlPika into remoteLogos. It then waits until Screen.failed contains both, or until 10,000 ms have passed. "Lock" is almost certainly a typo for "look". It reads like a different app and makes the test's pairing of `look` with urlLock look like a mismatch.

I'm renaming both to urlLook rather than adding comments, since the name is the thing that confuses. The URL strings themselves stay byte-for-byte identical, so loading and the test's wait condition behave exactly as before. Everything still runs the same. The adapter's use in the `.load(...)` call and the test's Arrays.asList both need updating. It's probably worth checking for any other reference to urlLock in the project. No new test behavior is needed.